When a class whose elements are being watched for namespace changes is moved to another package, the watching breaks. If that new package is renamed afterwards, an observed attribute of the moved class gets no viewer refresh, so its label keeps showing the old name. Observed elements should keep refreshing after their owning namespace moves, whatever the new owner is.

ElementNamespaceAdapter lets an element be observed with observeElement, so that renaming one of its enclosing namespaces makes the editing domain's adapter factory fire a ViewerNotification for that element. The existing test covers only a static tree, where renaming a package refreshes the observed element and stops doing so once it is unobserved. My guess is that the adapter is put on the namespace chain that exists when observation starts. Moving a class into another package changes that chain, and nothing probably puts the adapter on the new ancestors or takes it off the old ones. The attribute is then still listening on P1, and renaming P2 reaches no one. I still need to check how the adapter finds its ancestors before deciding where to handle containment changes.

The fix should react to the move itself, meaning the change to the owning namespace of an observed element or of any namespace above it. When that happens it should re-register along the new chain and drop the stale registration. Re-scanning on every rename would not work, because a rename on the new chain would never reach an adapter that is not there. The test builds P1 and P2 in one model and creates class C with attribute p inside P1. It observes both C and p, moves C into P2, clears the notifications that the move itself may produce, and renames P2. It then asserts that the attribute is among the refreshed elements. This pins down that observation of nested members follows their namespace when it moves.